Pressing the search action on the keyboard in the mail list search does not act on the autocomplete suggestions. It looks up the adapter of the main mail list and reloads page 0. Instead it should trigger the first suggestion in the search autocomplete list, so submitting a query behaves like picking the top result.

Today the editor action listener reads the adapter from the `recyclerView` of `FragmentMailListBinding`. When that adapter is a `SearchAdapter`, it calls `listener.loadPage(0)`. The search suggestions live in `searchAutoCompleteRecyclerView`, so the listener is probably looking at the wrong list. When the main list's adapter is not a `SearchAdapter`, the action does nothing useful and is still reported as handled. I will read the adapter from `searchAutoCompleteRecyclerView` and call `getListener().onItemClick(0)` on it. That reuses the path a tap on the first suggestion already takes, and I avoid adding a separate search entry point.

Edge cases: the autocomplete adapter may be missing or may not be a `SearchAdapter`. In that case nothing is invoked, but `done` is still set, as it is today. Other code now uses an accessor (`getId`) and renamed view-model members (`mail`, `resetSearch`, `refreshSearch`), so callers elsewhere still need checking. I also need to check what `onItemClick(0)` does when the suggestion list is empty. A test should confirm that the search action invokes the autocomplete adapter's listener with position 0 and leaves the mail list adapter alone.